The rate-dialog plugin code carries leftover clutter: in the rate dialog fragment's view setup there is an unused activity local with its import, plus explicit casts on view lookups that the compiler no longer needs. In the activity that shows the dialog there is a redundant copy of the package name parameter. The goal is to remove this noise without changing how the dialog looks or behaves.

In RateFragment.onCreateView I take UnityPlayer.currentActivity twice: once as an Activity local that nothing reads, and once as the Context c that actually resolves the layout and ids by name. The Activity local and the android.app.Activity import exist only for each other, so both go. The findViewById results are cast to ImageButton and RatingBar, but closeBtn and ratingBar are already declared with those types. With a compile SDK where findViewById is generic, the cast is inferred and can be dropped. I should check the project's compile SDK before relying on that. Otherwise the casts have to stay.

In MainActivity.show, package_name is copied into a final pkg_name only so the Runnable can capture it. Since Java 8 an effectively final parameter can be captured directly, so I pass package_name to setPackageName. This needs a Java 8 source level, which I still need to confirm. Nothing else changes, so the check is that the project builds and the dialog still inflates, closes, and reports ratings as before.